In the advice screen, returning from login only refreshes the page because the result handler checks for the hard-coded request code 100. That code should match the login request code the JS bridge uses, so a successful login from web content reliably reloads the page data.

Right now onActivityResult in AdviseActivity calls super, then calls bindData when resultCode is RESULT_OK and requestCode equals the literal 100. Every other result goes to webManager.onActivityResult. The login flow is probably started from the JS bridge, so that side and this activity each carry their own copy of the number. If the bridge's code ever changes, a successful login falls through to webManager and the page never refreshes, with no error to show why.

I'll import yedemo.JsBridge and compare against JsBridge.REQUEST_LOGIN, so there is one source of truth. I still need to check that this constant exists on JsBridge, is accessible, and that the bridge actually launches login with it. I also need to make sure no other path in this activity starts a request with 100 that would now be misrouted to webManager.

A test should cover three cases. RESULT_OK with REQUEST_LOGIN should trigger bindData. A cancelled result with that same code should go to webManager. Any other request code should go to webManager as well.